TapjoyManager's public methods have parameters with meaningless generic names. Examples are `paramContext`, `paramString1`, `paramString2`, `paramInt` and `paramCoinRequestListener`. Anyone calling `init` cannot tell which string is the app ID and which is the secret key without reading `TapjoyConnect`. In `spendPoints` the integer is not labelled as an amount, and IDE hints and generated docs repeat the same opaque names. Please give every parameter in this class a name that says what it holds. No behaviour should change, so existing callers keep compiling and working exactly as before.

Every entry point in this class takes parameters named by type and position rather than meaning. This covers the private constructor, `init`, `setUserId`, `requestOffers`, `spendPoints` and the instance method `requestVirtualGoods`. The constructor passes its two strings straight to `TapjoyConnect.start` as the app ID and secret key. `init` builds the offers, points, currency and event managers from the context. `spendPoints` checks the integer, stores it as a string in `pointsToSpend` and starts a `PointsRequest`. The two request methods store or forward a listener. The code is correct, but the signatures tell a caller nothing: two adjacent `String` parameters are easy to swap, and nothing in `init` says which one is the key.

The fix is purely a rename. `context`, `appId` and `secretKey` go on the constructor and `init`, `userId` on `setUserId`, `amount` on `spendPoints`, and `listener` on the three methods that accept a callback. I considered going further: wrapping the credentials in a small value type, or adding overloads with clearer shapes. Both would change the public surface and force call sites to move, and the request is only for readable names. Parameter names are not part of the compiled call contract in Java, so positional callers are unaffected. I'll also leave the existing comments alone. They describe behaviour that doesn't change: a later request replaces the static listener, zero is accepted, a negative amount only logs, and a manager is still built while the UI is open. The negative-amount error message stays word for word.

I need to check that the new names don't shadow anything. The static fields are `instance`, `offersManager`, `pointsManager`, `currencyManager` and `eventManager`, plus the instance field `virtualGoodsManager`, so none of them collides with `context`, `appId`, `secretKey`, `amount` or `listener`. `offers.context` is qualified through the local, so a parameter called `context` doesn't interfere. The static assignments `OffersManager.coinRequestListener` and `OffersManager.currencyListener` are qualified by class name and stay unambiguous when the parameter is just `listener`.

Nothing outside this class needs to change, since every call site passes arguments by position. The oddly named `TJCVirtualGoods.a` call is outside the scope of this rename, and I'll only change its argument name. Each method body must stay identical apart from the identifiers. That includes the `"" + amount` string conversion and the order in which `init` creates the managers.

Since this is meant to be behaviour-neutral, any existing tests should pass untouched. If coverage is thin, a few tests would confirm the rename was mechanical. One checks that `spendPoints` with zero proceeds and sets `pointsToSpend` to `"0"`. Another checks that a negative amount leaves `OffersManager.currencyListener` unchanged. A third checks that `requestOffers` stores the passed listener on `OffersManager.coinRequestListener`.